The boarding map screen still navigates with the old `Path` type from the domain layer, while the rest of the app now routes through `Destination`. Its own arguments, its bus-stop photo callback and every navigation it fires still use `Path`. Meanwhile `Destination` is dropping its leftover "2" names (`Home2`, `ReservationInfo2`, `Payment2`). The boarding map should navigate through `Destination` like the other screens, using the cleaned-up names. Every button, action and back-stack behaviour should stay the same, so there is one navigation model to maintain and the screen keeps working as the old names go away.

Today `BoardingMapFragment` reads its arguments as `Path.BoardingMap` through Mavericks `by args()`, and `newInstance` builds it from that type. Every exit from the screen goes through `mainViewModel.executePath` with a `Path` value: `FullRoute` for completion, `Cancellation`, `BusStopPhoto` for both boarding and drop-off guides, `QRCode`, `ReservationInfo2` from the detail button and from the `Reservation2` action, and `Home2` from the reservation list button and the `Home2` action. The `showBusStopPhoto` override also takes a `Path.BusStopPhoto`. This is the one screen still tied to the domain-layer `Path`, while `MainActivity` dispatches on `Destination` and other screens such as `CompleteFragment` and the cancellation and date-selection screens already build `Destination` values.

The need comes from `Destination` being cleaned up: `Home2` becomes `Home`, `ReservationInfo2` becomes `ReservationInfo`, and `Payment2` becomes `Payment`. `MainActivity`'s `when` branches are being renamed to match. If this fragment keeps emitting `Path`, it depends on a second type that `executePath` must keep accepting. Switching it to `Destination` removes that split.

I map each value one to one rather than adding a conversion from `Path` to `Destination` at the call site. A conversion layer would keep `Path` alive for a single screen, which is the opposite of the goal. The mapping is mostly by name: `BoardingMap`, `Cancellation`, `BusStopPhoto` and `QRCode` keep their names. The non-obvious one is completion. `navigateToFullRoute` moves from `Path.FullRoute(callId, isPenalty, false)` to `Destination.Complete` with the same three positional arguments. I need to confirm that `Complete` takes its parameters in that order with matching meaning, because a swapped boolean would compile silently. The same goes for `ReservationInfo(args.callId, false)` versus `ReservationInfo(action.callId)`. The second call relies on a default for the second parameter, so I should check that the default matches what `ReservationInfo2` had. I leave the view model's own action names (`BoardingMapAction.Home2`, `Reservation2`) alone. They belong to this screen's state and only need to point at the new destinations.

Arguments are the edge case that matters most. `newInstance` stores the value with `asMavericksArgs()`, and `by args()` reads it back, including after the fragment is recreated. `Destination.BoardingMap` therefore has to be storable in the same way `Path.BoardingMap` was, and it must expose `callId`, which the cancel and detail handlers read. The behaviour of the `routeId?.let` guard stays unchanged: clicks on the guide buttons before a reservation loads still do nothing. The child-fragment back stack for the photo is also untouched.

Other code has to follow. The `BusStopMapView` interface probably declares `showBusStopPhoto` with the `Path` type and needs the same parameter change, and any other implementer of it needs the change too. Whoever opens the boarding map by calling `BoardingMapFragment.newInstance` must now pass a `Destination.BoardingMap`. `MainActivity` likely already does this, but I should check. Any remaining references to `Home2` or `ReservationInfo2` elsewhere will stop compiling once the rename lands, which is useful for finding them.

A test should pin down that each UI callback and each `BoardingMapAction` produces the expected `Destination`. In particular, `Complete` must keep the penalty flag in the right position, the detail button must pass `false` for the second argument, and both the list button and the `Home2` action must go to `Home`. It should also confirm that arguments survive a round trip through `newInstance` and fragment recreation with the same `callId`.